The tile entity classes are indented with tabs, but the project wants four-space indentation. The mixed style makes diffs noisy and clashes with editor settings. These classes, the smoker tile entity included, should be reindented with spaces and keep the same behaviour.

TileEntitySmoker is a thin subclass of TileEntityBlastFurnace. It overrides getResult to take recipes from SmokerRecipes, overrides setLit to update BlockSmoker's state, and returns "container.smoker" from func_145825_b. Its bodies use tab indentation. TileEntityBlastFurnace, TileEntityInventory and TileEntityLegacyBench also use tabs. Nothing is broken functionally. The need is consistency: the code base should indent with four spaces, and a tab-indented file stands out.

I'll replace each leading tab with four spaces and leave every token, blank line and brace where it is. I won't reformat more broadly or rename the unclear func_/field_ identifiers, because that would mix behavioural risk into a whitespace-only cleanup. The same conversion goes across the sibling tile entity classes and probably others in the package, which I still need to check. No test is really needed. A compile plus a whitespace-insensitive comparison should confirm the tokens are unchanged.